The GraphQL enum response adapters, CreditType among them, are declared as classes, so callers would need an instance to use them. The write path also calls `writer.v0`, an unclear method name. Each adapter should be a single shared instance, and the raw string should be written through the JsonWriter's normal `value` call.

Right now CreditType_ResponseAdapter is an internal class implementing Adapter<CreditType>. Its `fromJson` and `toJson` already call `CreditType_ResponseAdapter.fromReader` and `writeValue` through the type name, which works only because those two live in a `public companion object`. The adapter has no state, so having instances adds nothing. I'll turn the class into an `object` and move `fromReader` and `writeValue` straight into it. The qualified calls and `@JvmStatic` keep working as they are. The other option, keeping the class and creating instances at each use site, goes against how the code already calls it by type name. I'll also change `writer.v0(value.rawValue)` to `writer.value(value.rawValue)` so the raw string goes through JsonWriter's standard string write.

Behaviour is unchanged. A JSON null still fails at `!!`, and a decoded UNKNOWN__ still writes its own rawValue, not the original server string. The sibling enum adapters (ChannelType, EpgItemType, PollStatus, PageType and others) need the same change so they stay consistent. Anything that builds these adapters with `Foo_ResponseAdapter()` probably needs a look. A test should round-trip a known constant and check it comes back the same. It should also check that an unrecognised string decodes to UNKNOWN__.